Several dialog helper classes call requestWindowFeature with the bare number 1, and some pass a raw 0 for the transparent window background. These magic numbers hide what the code intends. The calls should use the named Android constants instead, with no change in behavior.

In DialogTimePicker the constructor creates an AlertDialog, inflates dialog_message_confirm and calls alertDialog.requestWindowFeature(1) before it sets a transparent background. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. The same pattern recurs in DialogUserInviteCode, DialogSearchHistory, DialogReport, AlertProfileJobOwned, AlertProfileJobOwnCheck and DialogMessageConfirm. In some of those, comments were written only to explain the number, and new ColorDrawable(0) stands in for Color.TRANSPARENT. This class already uses Color.TRANSPARENT, so only the feature constant changes here.

I am replacing the literals with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant resolves to the same int, so the compiled behavior is identical. The call stays where it is, before the dialog is shown, because window features must be requested before the content is installed. The comments that only decoded the numbers are reworded so they do not duplicate the constant. Since nothing changes at runtime, no new test is needed. A build, plus a quick check that the dialogs still appear without a title bar, is enough.